PlayerController no longer builds. The Logger it uses now lives in a different package. The progress callback it drives now takes long positions and durations, but the controller still passes plain ints. The goal is a controller that compiles against these interfaces and keeps reporting playback progress as it does now.

The controller still imports Logger from the old log package. In the MSG_UI_PROGRESS_REPORT branch it forwards message.arg1 and message.arg2, which are both ints, straight into progressListener?.onProgress. The ProgressCallback interface probably expects Long arguments now, since playback positions and durations are naturally long values. Kotlin does not widen Int to Long implicitly, so that call no longer type-checks. The import just needs to point at utils.Logger.

For the callback, I'll convert each arg with toLong() at the call site. The alternative, packing the values into the Message as a Long or a Bundle, would mean changing every sender, and the player-side sender still supplies int args. A lossless widening keeps the report cycle unchanged, including the removeCallbacksAndMessages(null) that clears every pending player command. That clearing behaviour is left as it is.

A test should check that a report with given arg1 and arg2 reaches onProgress as the same values, now typed as Long.